The ObjectFactory page launchers are named inconsistently across the app: feedBack, about, debugUrl, and others use a jumble of "Activity", "Page", "Starter" and ad hoc names. Each launcher should be named uniformly after the navigator of the screen it opens, so callers are easier to read and maintain.

Right now SettingModule's JS methods call ObjectFactory.newFeedbackActivity(), newAboutActivity() and newDebugUrlActivity(), then start() with the Weex instance's context. Elsewhere the same screens are reached through other names, such as aboutPage(), feedbackPage() and the unclear newCe(). The factory is moving to one scheme where each launcher is named new<Screen>Navigator, and the old names go away. So every caller has to follow, or it probably won't compile. Here, feedback maps to newProblemFeedbackNavigator, about to newAboutNavigator and debug URL to newDebugUrlNavigator. The feedback and about names match what MineViewModel and SettingActivity will call, which is why I use them and don't keep a second alias.

The behaviour shouldn't change. Each call still chains start() on mWXSDKInstance.getContext(), and the other methods in this module are left alone. The main thing to verify is that the project builds with no leftover references to the old names. After that, I'd check by hand that feedback, about and debug URL from the Weex settings page still open the same screens as before.